A badge broadcast with a count that is not a number (for example "many") is not handled gracefully today: the receiver tries to parse it as an integer and fails. Such broadcasts should be ignored, like one without a count, and earlier valid badge counts should stay as they were.

In RecieverService the badge handler returns early if the count string, class name, package name or activity is null. Otherwise it calls Integer.parseInt(badge_count_string) inline, only when apps are loaded and a Pac is found, before passing the raw string on to activity.updateBadges. A non-numeric count therefore throws NumberFormatException from inside the receiver instead of being dropped. I parse once, right after the null check, catch NumberFormatException and return. The parsed int then feeds pac.setNotificationCount. Parsing up front matters because it rejects the broadcast even when no Pac matches or apps are still loading, so updateBadges never sees a bad string. Catching only around setNotificationCount would leave that path open.

In the broadcast rules test I send a BADGE_COUNT_UPDATE for the mail component with "many", right after the null-count one. The existing assertions then pin down the outcome: the stored badge for mail stays at 3 and the cell text stays "3". I also extend the test's doc comment to mention the non-numeric case.